Fragments reach their host activity and look up localized strings through helpers whose names differ from one class to the next: getBaseActivity in some, resolveString in the mail list, resString in the mail form, getHostContext for layout managers and icon tints. Anyone reading or writing a fragment has to remember which spelling each base class uses. We want every fragment, the mail list screen included, to use one consistent set of helper names for the host activity, the context and string lookup. Nothing the user sees should change: same messages, same results returned, same finishing behaviour.

Today the mail list fragment calls getBaseActivity() wherever it needs its host. It uses it to read the EXTRA_MESSAGE and EXTRA_FOLDER_TYPE extras from the launching intent, to build the compose intent it starts with request code 102, to call setResult and finish, and as the context for the folder-move Toast. For text it calls resolveString(...). That covers the read-only "feature disabled" message, the "no capable app" error after a download, and the four titles returned by getActionTitle for delete, delete forever, unarchive and archive.

The need is a naming cleanup, not a fix for a bug. The same concepts go by different names in different places. MailFormFragment spells string lookup resString. The recycler list base builds its LinearLayoutManager from getHostContext(), and BaseFormFragment tints icons against getHostContext(). PermissionFragment uses getBaseActivity() like this class does. I am settling on getHostActivity() for the activity, getLocalizedString() for strings and getContextSafe() for the context. This class has to follow, or it stops compiling once the base helpers carry the new names. I still need to check the base fragment hierarchy to confirm the new accessors are declared there and return the same objects the old ones did. getHostActivity() should still hand back a BaseActivity, since PermissionFragment assigns it to a BaseActivity local.

I'm doing a straight rename at every call site rather than keeping the old names as thin aliases. Aliases would let both spellings live on and the inconsistency would creep back. A single name per concept also makes the remaining mismatches easy to find with a search. Wrapping the accessors in anything smarter, such as caching the activity, is beyond what this needs and would risk changing lifecycle behaviour.

Behaviour has to stay exactly as it is, so I'm touching only the names. The read-only branch still shows its message and returns true. The requestCode 102 path still puts EXTRA_IS_MAIL_CREATED, sets RESULT_OK, and finishes and returns when SummaryFormatter.Companion.isNotBankMode() is true. The move path still clears the mailbox cache, shows the folder title, puts EXTRA_MESSAGE and EXTRA_IS_MESSAGE_MOVED, sets the result and finishes. getActionTitle keeps defaulting unknown ids to the archive title. Null handling is unchanged too. PermissionFragment keeps its null checks around the activity, and this class keeps calling straight through as before.

Other files move in step: every getBaseActivity in PermissionFragment, every resString in MailFormFragment including the one fed into Localizer.template, and the two getHostContext uses in the recycler base and BaseFormFragment. Before I finish, I should search the project for any remaining caller of the old names. Subclasses outside these files would otherwise fail to build, and a leftover helper with the old name could quietly keep the split alive.

A test should pin down that nothing observable moved. That means the read-only action consumes the event and shows the disabled message. A compose result with code 102 sets EXTRA_IS_MAIL_CREATED with RESULT_OK and finishes outside bank mode. A successful move returns the message with EXTRA_IS_MESSAGE_MOVED and finishes. Each action id maps to its expected localized title, with an unknown id falling back to archive. A clean build of the whole module confirms no stale references remain.